The share-audio bottom sheet stores the selected audio under one name, through an unclearly named setter `k`, but reads it back under another, `audioModelAlias`. Every part of sharing should use one clearly named source for the current audio model. Then the share count, the sheet's observer and the share request stay consistent and are easy to follow.

Right now the sheet writes the incoming audio with `viewModel.audioModel.k(audio)`. It then computes `checkedItemCount` from `audioModelAlias.getValue()` and observes `audioModelAlias` with a `ViewCallback`. The comment says the write must happen before the count because `getShareCount` uses the current model's source. That ordering only works if `audioModel` and `audioModelAlias` are the same LiveData, which is fragile and hard to read. I'll write with `setValue(audio)` and read and observe `audioModel` directly. When no model is present yet, the null case still passes `fallback` to `getShareCount`. `canRetry` stays the inverse of `isShareEnabled()`.

`ShareAudioRequest.run` also reads `audioModelAlias` to pick the "quran" branch, so it has to switch to `audioModel` too. The alias in `ShareAudioViewModel` can probably go once no reader is left, but I still need to search for other uses. A test should check three things. After passing audio to the sheet, `checkedItemCount` equals `getShareCount` for that audio's source. The observer receives that same model. The request takes the whole-list path only when the source is "quran".